The list adapters' view-holder setup is full of explicit casts on every findViewById call, such as (TextView) and (ImageView), and even (View). These casts are redundant and clutter the code. The linter probably flags them as well. I'd like the holder initialisation in PaperAdapter, and in the other adapters that follow the same pattern, to read cleanly without the casts. Behaviour should stay exactly the same.

In PaperAdapter.getView, when convertView is null, I inflate item_paper, create a PaperHolder and fill its fields. Each field is set with a cast: name, finalScore, submitDate, submitCount, evaDate and evaCount use (TextView), submitWrapper and evaWrapper use (View), and patch uses (ImageView). The casts are probably redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the field being assigned. I'm assuming that, and I'll confirm the compileSdk before relying on it. The (View) casts were never needed at all. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm keeping the rest of getView as it is: the holder pattern, setTag, and the (PaperHolder) cast on getTag, which is still required because getTag returns Object. AnswerFormObjAdapter, AnswerFormAdapter, AppealRecordAdapter, StudentSignAdapter, InviteAdapter, PostReplyAdapter and TaskListAdapter get the same treatment so the style stays consistent. There's nothing new to test. A build plus a quick look at each list to confirm that rows still bind is enough.